The method in GroupProgressSeries4Helper that reads the stored recent practice group position is named getCurrentTestNumber. Its own doc comment admits the name is misleading. Callers in the helper and in the practice fragment read like they are getting a test count, which makes the progress and continue logic hard to follow. The accessor should be named for what it actually returns. Behaviour must not change.

Today getCurrentTestNumber reads PREF_KEY_RECENT_PRACTICE_GROUP_ADAPTER_POSITION from SharedPreferencesUtils with a default of 0. Its doc comment says "Despite the name", which is a warning that the name lies. A setter called setRecentPracticeGroupPosition already exists and writes the same position, so the getter's name does not match its partner. Renaming it to getRecentPracticeGroupPosition makes the pair symmetric, and the doc comment can then describe the method without the caveat. I am renaming rather than adding an alias, because a second name for the same read would keep the confusion alive.

Inside this helper, the progress-bar code uses the value as "complete" out of the group total, and setUpTestResultSubInfoText compares position against it. In FragmentPractice, the bind code, the delayed finish-count update and the continue button all call it. The continue button has a comment that names the method, and that comment needs updating too. Every call site has to move to the new name. I should also grep the rest of the project for any other callers. Nothing else changes: the pref key, the default of 0, the possible division by a zero total, and the continue button's re-read after the position advance all stay as they are. A quick test should check that the renamed getter returns 0 when nothing is stored, and returns whatever setRecentPracticeGroupPosition last wrote.